The status viewer screen's button handlers (delete, back, share, play/pause, save, share to WhatsApp) and its video-prepared and delete-confirm callbacks can't be reached directly by the shared click and dialog listener classes. Those listeners go through a layer of static forwarding helpers on the activity instead. This makes the code hard to follow and easy to get out of sync. I'd like the listeners to call the activity's own handlers directly, with no forwarding layer. Every button and callback should behave exactly as it does today, including the delete confirmation and the back-press ad counting.

Right now the screen's handlers are private instance methods: handleBackClick, showDeleteDialog, shareToWhatsapp, shareStatus, togglePlayPause, saveStatus and handleVideoPrepared. The outside listener classes cannot call them. WPImageViewedClickListener switches on an index and calls static methods on the activity such as onDeleteClick(activity, view) and onBackClick(activity, view). MediaPreparedListener calls a static onVideoPrepared(activity, mp), and MixedDialogClickListener calls a static onDeleteConfirmed(target, dialog, which). Those statics are probably thin forwarders into the private methods, so every click makes an extra hop through code that adds nothing.

The delete flow is the awkward one. The confirmation logic lives inside a lambda passed to setPositiveButton in showDeleteDialog. That logic resolves the current item through viewPager.getCurrentItem(), builds a DocumentFile URI from getFull_path(), and wraps everything in try/catch. Because it is a lambda, the dialog listener can't reference it by name, so something else must duplicate or forward it.

My plan is to drop private from these handlers so they are package-private, then have the listeners call them as instance methods. I will lift the delete lambda's body, unchanged, into an instance method with the DialogInterface.OnClickListener shape (DialogInterface, int). The positive button can then use a method reference to it, and MixedDialogClickListener can call the same method. That needs the DialogInterface import. I am choosing package-private over public because nothing outside the package should need these handlers. This only compiles if the listener classes share the activity's package, which I still need to confirm. I am also not keeping the static bridges around: two paths to the same handler is exactly the drift I want to remove.

Behaviour must not move. The delete method ignores its dialog and which arguments, just as the lambda did. The statusModels null/empty guard, the catch blocks and the "No" button's dismiss stay as they are, and setCancelable(false) is kept. handleBackClick still increments UtilsConfig.ads_click and compares it against getAdscount. handleVideoPrepared still just calls CallSetVideoProgress. The onSetVideo path already calls handleVideoPrepared through a lambda and doesn't change. Once nothing references the old static forwarders, I can remove them from the activity. I should search for any remaining callers first. The same visibility loosening applies to handlers in StickerPackListActivityNew, SearchFragment and WPItem_Adapter.

For tests, each WPImageViewedClickListener index should land on the intended handler: 0 delete dialog, 1 back, 2 share, 3 play/pause, 4 save, and any other index share-to-WhatsApp. The default branch of MediaPreparedListener for this activity should reach handleVideoPrepared. Both the dialog's positive button and MixedDialogClickListener's default branch should run the same deletion against the currently shown item. Back presses should still trigger the interstitial only once the counter reaches the threshold.